The abstract bridge declares hologram, armor stand and floating item factory methods with an unclear `Arena2` return type. Each method should return the type that matches what it produces. The 1.16 R3 adapter must line up with the bridge and with the other version adapters so that it keeps compiling.

Right now NmsAdapter116R3 overrides createFloatingItem, createHologram and createArmorStand from ServerBridge, and all three return Arena2. The bridge is moving to more specific return types. createHologram and createArmorStand will return SpawnHandler, and createFloatingItem will return PlayerFeedback. The other version adapters are being aligned the same way. If this class keeps declaring Arena2, its overrides will either fail to compile or hide the new contract. So I'm changing only the declared return types and leaving the method bodies alone.

What I still need to check is whether the objects these bodies build actually satisfy the new types. The floating item has to be a PlayerFeedback, and the fake player and armor stand have to be SpawnHandlers. If not, those classes need to implement the interfaces, which means another file changes. A compile across all version modules is the real test. Beyond that, a small check that each factory's result is an instance of its declared type would pin the contract down.